The permission and stock-type helpers are being reorganised around what they actually gate, such as US access, HK trade access, and one specific market/type combination. This stock dictionary search still calls the old market-numbered and "UW" helpers. It needs to follow the new helpers so it keeps building and search filtering and ordering behave exactly as before.

Right now the dictionary query drops rows with market 16 when `HqPermAuth.hasMarket16Permission()` is false. The search ordering moves market 16 rows ahead only when that same check passes and the search text is not numeric. The result loop keeps entries that `HqStockTypeUtil.isUwStock(market, zqlb)` accepts. Other callers are already moving to the reorganised helpers: HK callers go to `hasHkTradePermission` or `enterHkPage`, and the US tab goes to `guideToUsPage`. So the old names here are probably gone, and this file has to switch to `hasUsPermission` and `isMarket1Type22Enabled`.

This is a straight substitution. The conditions, the `notEqualTo("market", 16)` filter and the numeric-text guard all stay as they are. I still need to confirm that `hasUsPermission` answers the same question `hasMarket16Permission` did, and that the new type helper matches `isUwStock` for every market and zqlb pair. The local `moveHK` name now reads oddly next to a US check. That is unclear, but I'm leaving it alone. Tests should pin three things: market 16 stays hidden without permission, it is promoted for non-numeric text with permission, and the type filter keeps the same entries.